When someone deletes a customer from the customers list's actions sheet, and an invoice still names that customer, the app should not lose the customer quietly or fail without saying anything. The customer has to stay in the list, and the user should see the server's refusal as it comes back: "The contact has transactions and cannot be deleted. Mark it as inactive instead." Today that outcome is not pinned down by a test.

The list fragment already handles deleting a customer from the bottom-sheet actions menu. The fourth option in `MoreActionFragment`'s `menuOptions` opens a confirmation dialog, and the positive button sends the delete. The test just above checks a contacts count of 1 afterwards, so deletion behaviour is already under test. What is not pinned is the case where the server refuses because an invoice references the contact. I want to check that the refusal message from the server reaches the user in a dialog, and that the contact is still there. Whether the current error path shows the server's text, or a generic message, or nothing, still needs a look. Other files may need adjusting so the message surfaces.

The test sets up an active "Acme Steel" contact through `openInvoices`. It then stores an invoice whose `customer_id` is that contact's id, read back from the server. It taps the row's actions, picks Delete and confirms. Then it waits for a new dialog that is distinct from the confirmation dialog and is showing. It asserts that dialog's `android.R.id.message` text exactly, and asserts the server still holds one contact. Comparing against `confirm` matters, because otherwise the test would read the confirmation dialog's own message.